The users-management handlers still reach into the fragment through the old accessors, getRouter() and binding. The header fragment base now exposes its router and content view binding as properties, so these calls need updating. Otherwise the suspend/unsuspend snackbars break and the code stops compiling.

SuspendUserChangeHandler shows a snackbar on the fragment's rootScroll. Only p1 == true gives the user_suspended message. Both false and null fall through to user_unsuspended. It gets the navigator via fragment.getRouter() and the view via fragment.binding!!.rootScroll. The header fragment base appears to have moved to Kotlin-style properties: a router val and separate contentBinding/headerBinding, with the type parameters reordered to header first, then content. UsersFragment already uses this shape, so the old getters probably no longer exist on UsersManagementFragment either. I'm switching to fragment.router and fragment.contentBinding!!.rootScroll. The fragment_users_management binding exposes rootScroll as a NestedScrollView, so no cast is needed.

I'm keeping the !! because the handler assumes a live view, and the true/false/null branching stays exactly as it is. The sibling handlers get the same treatment. UserDeletedHandler changes the same way. The UsersFragment callbacks drop their ConstraintProgressListBinding casts in favour of contentBinding, and the adapter calls use the named notify methods. A test should check that true shows the suspended text and that false and null show the unsuspended text, both on rootScroll.